The Box layout helpers are currently referenced through a class named `b0_2`, which says nothing about what it holds. They should be referenced by the readable name `BoxKt` everywhere the codebase uses them, so readers can tell at a glance that these calls emit Box layouts.

In this wrapper, the collapsed-data branch builds a clickable modifier and adds semantics from `dataCollapsedBoxSemantics(title, receiver)`. It then calls `b0_2.c(...)` with the composer and 0 to emit an empty Box. The import at the top pulls in `androidx.compose.foundation.layout.b0_2` next to readable names like `ColumnKt` and `RowKt`. The odd name is the only problem. The behaviour is fine, but `b0_2` hides that this is the Box helper. Across the project the same class is used through `c` for a plain box and `k` for a measure policy.

I am renaming the class reference to `BoxKt` and keeping the member names `c` and `k` as they are. That keeps the change to a pure rename. Every caller has to move together, including fully qualified uses such as `androidx.compose.foundation.layout.b0_2.k(...)` in other screens, or the build breaks. A plain compile of the whole project is the real check. Any existing UI tests should still pass unchanged, since the emitted layouts stay the same.